The touch-button classes name the same things differently. The owning Level shows up as levelGroup, game or outer, and touch parameters as x/y, event or pSceneTouchEvent. Readers keep having to re-map names. The button classes should use one consistent, descriptive naming scheme without any change in behaviour.

In MenuButton the constructor takes the owning Level as levelGroup but stores it in a field named level. The touch handler a takes the event and plain x and y floats, then forwards them to super.a. The sibling buttons already lean toward touchEvent, touchAreaLocalX and touchAreaLocalY. So I'll rename the constructor parameter to level and the handler's coordinates to touchAreaLocalX and touchAreaLocalY, and update the super.a call to match. I'm renaming rather than restructuring because the aim is readability only. The fixed 668.0f y passed to super, the camera call and the musicEnabled and clickSound branches all stay exactly as they are.

The same convention has to go into StoreButton, JumpButton, QuitButton, ActionButton, DirectionPad and the store scene's buttons, with the vertex buffer named bufferManager. A few dead locals there can go too: an unused StringBuilder and an unused activity variable. No test should see a difference. Existing touch-handling behaviour, including the return value of super.a, should stay identical.